On a first start no tab has been saved yet, but the dashboard opens on the home tab anyway. Pressing the sync button then does nothing, so the step count is never refreshed. Sync should act on the home tab whenever home is the tab on screen, stored or not.

In the sync button's click handler I read the "tab" preference with an empty-string default. Only a non-empty value equal to "first", ignoring case, reaches the cast of the container's fragment to TabFragment1new. On a fresh install nothing is stored, so tab is empty, the length check fails and sync is skipped. The dashboard still shows home in that case, so the user sees a sync button that does nothing.

The smallest fix is to make the read's default "first", so that a missing preference is treated the same as a stored "first". I prefer this to writing "tab" at startup, which would also touch other code paths. The cast stays valid because home is what sits in the container when nothing is stored, which probably needs a check in the tab setup. I'll update the comment to match. A test should clear "tab", start Dashboard, set SimulatedWatch.steps, click imgsync and assert that "step" now holds the new value.